When someone opens or shares a CSV address book into the app on a fresh install, before they have agreed to the privacy policy, the "住所録を取り込みますか？" question should not appear on top of the policy. The file should wait, and the question should come up only once the user agrees. Accepting it should then import the file and land on the receiver list with the new entry. Nothing checks this first-launch path today. That leaves room for the import prompt to be lost, or shown too early, without anyone noticing.

The CSV tests in this class already cover exporting, and importing from a file that is opened or shared into the app. Those tests probably run with consent already in place through the shared `AddressBookScreens` setup. The first-launch case is different. `MainActivity` starts with an `ACTION_VIEW` intent carrying a CSV uri, and the `ConfirmPolicyDialog` is still pending. The contract I want to pin down is that the file is held until the user consents and is then offered. I am only adding a test. If it fails, the code that defers the incoming uri until consent still needs a look.

I build the activity myself with `Robolectric.buildActivity(MainActivity::class.java, Intent(Intent.ACTION_VIEW, uri)).setup()` and assign it to `controller`. I can't use the usual helper, because the intent has to be there at launch. I wait until the destination is `R.id.homeFragment`. Then I assert that no showing dialog has the import message.

Driving the policy dialog takes a few steps, because its agree button is gated. First I fire a successful page load on its `R.id.web_view` through the WebView shadow. I also send a `CONNECTIVITY_ACTION` broadcast, since the dialog probably reacts to network state. Then I idle and advance the main looper by 3 seconds so the button unlocks, and click `R.id.tv_agree`. For this I need imports for `ConnectivityManager`, `WebView`, `Robolectric`, `ShadowLooper`, `TimeUnit`, `ConfirmPolicyDialog` and `MainActivity`. I pick the policy dialog with `filterIsInstance<...>().single()`, so the test also fails if the policy somehow appears twice.

After agreeing, I look up the question with `last { it.isShowing && ... }` rather than the first match. That avoids any stale dialog that was shown earlier. I click `btn_dialog_positive`. The test then has to observe two things: navigation to `R.id.receiverListFragment`, and a row with "鈴木 一郎" from the sample CSV, waiting for each with `waitFor`. Together these pin down three points: no prompt before consent, a prompt after consent, and an actual import once the user accepts.